In the cabinet's financial-proof list, a row that gets recycled can show the wrong title or upload count. The observers from the view model of its earlier item keep firing and overwrite the text. Each row should show only the data of the item it is bound to now.

In the bind for CabinetFinancialProofRows, I set the model's state and register it with the picker. Then I observe labelText and uploadCount with owner.get(), and the callbacks write into the row's title and badge TextViews. When the same root view is bound to another item, a fresh model gets new observers. The observers on the previous model are never removed, so both models write into one view. Whichever LiveData emits last wins, which makes the title or badge flicker or go stale. The observers also pile up over the life of the owner.

To fix it, I remember the model bound to each root by storing it as a view tag, keyed on R.id.financial_proof_row_badge. On rebind, I take the old model out of the tag and call removeObservers(owner) on both of its LiveData, then tag the new model. A safe cast handles the first bind, when the tag is empty. I use removeObservers rather than keeping Observer references, because it needs no extra fields. I'm counting on the same owner being used for every bind, which probably holds, but I should check it. The card binder already gets the same treatment. A test should rebind one view from model A to model B, then emit on A and confirm the badge and title still show B's values.